Two problems in the plate screens. First, the streamed AI reading of a bazi chart runs together into one block: the heading, the paragraph and the list rows lose their line breaks, so the reading is hard to read. Second, returning to the records list after opening a record shows duplicated or missing entries, because it does not start over from the first page. Both should behave sensibly, and both need tests.

In the streaming parser, each "chunk" event yields `content`. The parser also reads `hasNewline` and `isMarkdown`, but only the bare content reaches `callback.onMessage`. So when the server marks a piece as ending a line, that line end is dropped, and the heading, paragraph and list rows join up. The fix is to append "\n" to the content when `hasNewline` is true, before the empty check. A newline-only piece then still reaches the callback, which is what we want. A piece with no content and no newline still gives no callback, and malformed JSON is still logged and skipped. I'm doing this in the parser rather than in the view, because the view can't know where the server meant the line to end. In the test for the AI reading, I'll assert that the text starts with "赵六的八字解读\n" and contains "\n年柱", which pins the heading and a list row as separate lines.

For records, `onResumeInitData` runs on every resume and requests `mCurrentPage` as it stands. After loading more pages, a resume fetches from the middle of the list. Resetting `mCurrentPage = 1` there reloads from the start. The adapter probably replaces its data on page 1, but that still needs a look. To test it, the test has to keep the `ActivityController` so it can pause and resume the activity after page 2 has loaded. Then it waits for 10 items, drains further frames, and checks the count is still 10, so no page is appended twice.